The table classes override their base class under inconsistent method names: buildEntityUri versus getItemUri, and getRowMapper versus getBinder versus getEntityMapper, and so on. Every table should present the same names for its entity URI, mapper and column list, so callers and the provider can treat all tables alike.

Right now UserTable overrides buildEntityUri, getRowMapper and getColumnNames. Sibling tables use other spellings for the same three roles. ProfileTable uses getItemUri, OrganizationTable uses getEntityMapper, and EventTable and FeedTypeToFeedItemTable use getBinder. That leaves no single contract that generic provider code can rely on. I'm settling on getEntityUri, getMapper and getAllColumnNames as the abstract methods in BaseTable. Each table renames its overrides to match. The method bodies stay as they are: appendPath still encodes the id as a single segment, and the shared ALL_COLUMN_NAMES array is still returned as is.

Instead of hunting down every caller at once, BaseTable keeps getItemUri, getProjection, getBinder and getRowMapper as concrete methods that delegate to the new ones, so existing call sites keep working. The remaining tables also need the rename, or their @Override annotations will fail to compile. The BaseColumns import goes into UserTable, UserToUserTable, ShopItemTable and PromotionTable for the "_id" key. A test should check that getEntityUri("42") ends in a single "42" segment. It should also check that the old and new accessor names return the same mapper and the same columns.